In SurveillanceCacheLoader, the field that holds the in-flight clip-times request is named clippyTimeReq. Every other field in the class uses a leading underscore and a descriptive name, such as _picRequester, _audioData and _signatures, so this one reads like a leftover nickname. It makes getClipData and the cancel path harder to scan. A second SurveillanceCacheLoader in the project, which implements ICacheLoader, has the same odd field. I want both classes to name it in line with the rest, with no change in behaviour. It is purely a readability and consistency cleanup.

The class keeps one GetClipTimesRequester in a field called clippyTimeReq. getClipData creates the requester, sets the device, start and stop times, and the size and signature flags, and then runs it. If it succeeds, the method reads the picture times and sizes, the signatures and the audio info from it. In the cancel branch near the end of the class, the field is null-checked and cancelled next to _picRequester. The field name is the only oddity. The access pattern is fine: getClipData assigns the field and the cancel path reads it, which lets an in-progress request be stopped.

I'll rename it to _timesRequester. That mirrors _picRequester, because the two fields hold sibling requesters, and it follows the underscore prefix the class uses everywhere else. One alternative is to turn the field into a local variable inside getClipData. That won't work, because the cancel path needs to reach the running request. A shorter name like _timesReq would break the symmetry with _picRequester. In this file the accesses go through this., and I'll keep that prefix so only the identifier changes. Mixing in style edits would make the rename harder to review.

The same rename has to happen in the other SurveillanceCacheLoader variant, the one that implements ICacheLoader and ClipDataListener. It has an identical clippyTimeReq field and usage, and leaving it alone would make the two drift apart. Because the field is private, nothing outside each class can refer to it, so no callers need updating. I should still search the project for any remaining textual use of clippyTimeReq, for example in comments, logging or reflection-based tooling. Every occurrence has to move together, including the second isSuccess check inside the success block and the getAudioInfo call. A missed one would simply fail to compile, so the compiler catches partial renames.

This is behaviour-neutral, so no new test logic is needed. What matters is that existing coverage of getClipData and cancellation still passes. A test that starts a clip-times request and cancels it should still see the requester cancelled. A test of a successful fetch should still get the same MovieData array length and the same audio data.